EnumFlagField is hard to read because its parameters and locals have meaningless names. The constructor takes `i`. `calculateBitWidth` takes `flagEnumEntryArr`, even though its own @NotNull error message calls the argument `enumEntries`. `decode` works on `i`, `i2` and `i3`, and a reader has to trace the masking by hand to see which value is the raw flags word, which is the extracted field value and which is the loop counter. I want descriptive names that match the comments and the error text, with behaviour left exactly as it is. The same tidy-up is happening across several other classes at the same time.

Today the constructor passes its first int straight to the superclass as the offset, together with a width computed from the entries. `calculateBitWidth` returns 1 when there is a single entry. Otherwise it scans downward for the highest set bit of the last index, and it throws "Empty enum: " when there is nothing to scan. It also throws an illegal-argument error for a null array, and that message already names the parameter `enumEntries`. `decode` masks `bitWidth` bits at `offset`, shifts them down, and then does a linear search for the entry whose `getNumber()` equals that value, returning null if none matches. None of this is wrong. The problem is only that `i`, `i2` and `i3` hide the roles, and the existing comments talk about "offset" and "input" while the code says something else.

My plan is to rename without touching logic. The constructor argument becomes `offset`, matching the field it feeds. The array parameter becomes `enumEntries`, so it agrees with the error string that is already there. In `decode` I'll use `flags`, `value` and `index`. I'll also drop the `flagEnumEntryArr` local copy in `decode` and read `this.entries` directly. It is a final field, so the length snapshot and the element reads see the same array, and the loop behaves identically. I'm leaving the `while (true)` structure alone rather than rewriting it as a for-loop or an early return. Restructuring invites subtle changes, such as returning the last-checked entry instead of null, and that would go beyond a rename.

The edge cases stay as they are. A single-entry array still gives width 1. A null array still hits the illegal-argument path. No matching number still decodes to null. The inherited `offset` and `bitWidth` are untouched.

Nothing outside the class needs to change, because parameter and local names are not part of the callable surface. The sibling renames in other classes are independent. A test should pin down that width 2 at offset 3 decodes 24 to the entry numbered 3, that single-entry and four-entry arrays give widths 1 and 2, and that an unmatched value returns null.